The withdrawal pre-screen loads the user's bank card list using one shared request object. That object may carry stale state from an earlier call, or from a cached login and token. Each bank card list load should build a fresh request that reflects the current state at call time.

Today WithdrawalPrePresenter reads bankCardListReq, a top-level value from the pay http package. It captures the binder, takes that request, and hands it to an HttpCallBack.Stub. Because the request is a single shared value, whatever it holds, probably headers, a token or a timestamp, is fixed once for the life of the process. A second load after re-login or after a token refresh could then send outdated data. I am replacing the value with a factory, getBankCardListReq(), that builds the request on each call. I prefer this to mutating the shared object before each use, because the work is queued and a shared mutable instance could be changed under a request that is already in flight.

The local request is still captured once per load, so the queued task keeps its own copy even if onDestory nulls the binder field. The http file has to drop bankCardListReq and add the function. Any other caller of the old value probably needs the same switch, which I still have to look for. A test should confirm that two calls return distinct requests, and that state changed between the two calls shows up in the second request.